The parameter names of the pill badge composable no longer say what the values do. Call sites such as the pill row in list items read as if they pass a "count" and a "transparent" flag, while the composable treats these as a line limit and a read-only style. This misleads anyone reading or adding call sites. The parameters should carry names that match their meaning, and every caller, including the pill row, should keep compiling with the same rendered result.

PillRowContent builds pills in three branches: a single pill, several pills shown one after another with the first unindented, and a default pill followed by an overflow pill whose text comes from R.string.overflow_count with count - 1. Every branch calls PillBadgeContent with named arguments pillText, count and backgroundColor, and the overflow pill also passes isTransparent = true. The composable's signature is being renamed to label, maxLines, pillBackgroundColour and isReadOnly, so these named calls will stop compiling until they use the new names.

I am keeping this to a pure rename at the call sites. The values passed stay exactly as they are: the pill text, the full count, each pill's colour or defaultPillIntColour, the same padding modifiers, and true for the overflow pill's flag. I am not changing what count means or turning it into a real line limit in this step. If I changed values alongside the rename, a rendering change could hide behind it. The comment above the overflow pill still says every pill gets the full count, and that stays accurate because count is still what I pass.

Other callers of PillBadgeContent probably exist in other places and need the same rename. I should search the whole project for the old parameter names, including previews and tests. A test, or a screenshot check if there is one, should confirm that the single, multiple and overflow layouts look the same as before. It should also confirm that the overflow pill still shows count - 1 and keeps the read-only style that the flag used to call transparent.